The artist model's collections are misleadingly named: the field called `songs` actually holds an artist's albums, and the one called `albums` holds their tracks. Rename them so each name matches what it holds, without changing what the artist list shows or returns.

Right now the artist list reads `artist.songs.size()` into `songCount` but labels it with "Album"/"Albums". It reads `artist.albums.size()` into `albCount` but labels it "Track"/"Tracks". The selection accessors are crossed the same way: one returns `artist.albums` as the selected items, and the one that builds `albs` returns `artist.songs`. The behaviour is correct, but anyone reading `ArtistInfo` would guess the contents wrongly.

I'm renaming the fields in `ArtistInfo` so the album collection is `albums` and the track collection is `tracks`. I'd rather do that than swap what each vector holds, which would ripple into whatever fills them. In this class the update is mechanical: every reference moves to the new name for the same data, so counts, labels and returned vectors stay the same. The local names `songCount` and `albCount` still read oddly against their labels and are worth tidying separately. Every other reader and writer of these fields, probably the code that builds `ArtistInfo`, has to move too. A test should pin down that each artist row still shows the right album and track counts with correct singular and plural forms, and that both accessors return the same vectors as before.